Several test classes each carry their own copy of the "log in by password" steps, and the copies have drifted: some always flip the mode switch, some never do, and they wait for different signals. The tests should share one password-login routine so they behave consistently and the steps get maintained in one place.

In this test class, `login()` opens the screen, taps `switchModeButton` unconditionally, fills in account and password, ticks the agreement, taps login and waits on `a::isFinishing`. The re-login after the timeout prompt repeats the same field steps without tapping the switch, so it silently relies on the screen already being in password mode. The screens and login-flow tests have near-identical private copies of their own. I'll move one version into the `AppTest` base and have all three classes call it. That version taps the switch only when `presenter.loginByCode` is true, so it works whatever mode the screen is in.

The shared routine waits for the request's loading dialog to disappear, not for the activity to finish. That means a failed login no longer just stalls until `await` gives up on `isFinishing`. The trade-off is that success is no longer implied by the wait. So in the timeout test I'll assert that the screen is finishing on the returned activity. The test should still check that `is_login_time_out` ends up false afterwards.

`login()` only returns the activity and makes no assertion of its own. The sync step that follows probably exposes a failed login, but that still needs a look.